The logo downloader mishandles several failures. If it is destroyed while the logo list is still loading, the late list callback still runs and can add a logo for a channel. If the logo file cannot be opened for writing, the caller never hears back. A bad URI in a download does not count as a failure. Name normalisation also strips suffixes like " ch" or " at" from the middle of words, so some logos fail to match. Callers should always get a clear result, and channel names should match correctly.

In the `GetLogosListTask` callback, `completed` builds `mLogoFilesNames` and carries on without checking whether `destroy()` has already run. Once `mContext` is cleared there is nothing to add the logo to, so I return early when `mContext` is null. In `downloadLogoForChannel`, the `FileNotFoundException` catch is empty, so `onDone` is never called and the caller waits forever. Failing it with `ItemDownloadFailedException` matches how the other download failures are reported. In the download task, the `URISyntaxException` catch only prints the stack trace. Unlike the catch before it, it leaves `mSuccess` and `mFailMessage` unset, so I set them the same way that catch does, and the error should probably reach the callback as a failure.

`normalizeLogoName` removes alternatives such as " ch", " at" and " sd" wherever they appear. A name with a word starting " ch…" therefore loses those letters. I wrap the alternation in a group and add a trailing `\b`, so only whole words are removed. Removing a suffix only at the end of the string was another option, but it would miss cases like "… austria hd". Tests should cover three things. First, a logo path that already exists as a directory makes the download fail with `ItemDownloadFailedException`. Second, calling `destroy()` before the list arrives leaves no `channel-logo-101` file. Third, the existing channel-matching cases still pass.